On the paint/de-watermark screen, gestures on the picture itself do nothing. Dragging with no item selected does not pan the picture, pinching does not zoom it, and when the picture is released out of bounds it neither springs back nor animates back to centre after a zoom-out. Item gestures still work. The picture should follow the finger while dragging, zoom around the point between the fingers, and settle back smoothly when let go. Several call sites also go through a helper with an unclear name. They should call clearly named shared utilities so the gesture code can be read and maintained.

In the picture branches of the gesture listener, the code computes values and then discards them. In onScroll, when no item is selected and the view is in item mode, multi-touch, or has no pen, it only calls paintView.updateTranslation() with no arguments, so the finger position never reaches the view. In onScale, when no item is selected, it calls getDoodleScale(), getScaleFactor(), toDoodleX(focusX) and toDoodleY(focusY) as bare statements and then updateCanvas(). The scale is recomputed and dropped, so pinching redraws an unchanged picture. The bounds-correction animator reads the animated value and fraction, ignores both, and calls updateTranslation(). The non-animated path ignores toTranslateX and toTranslateY in the same way. The separate scale-back animator listener has the same problem: it reads the animated scale and fraction and only refreshes.

The cause is the same everywhere. The computed scale and translation are never written into the view. I'll make each site hand its numbers to the view's setters. Dragging sets the translation to itemOffsetX/itemOffsetY plus the finger's delta from downX/downY, which matches how a dragged item already moves. Pinching sets the scale to getDoodleScale() × scale factor × pendingScale, pivoting on the focus point converted to doodle coordinates, so that point stays under the fingers. The bounds animator animates only X as its value, so X comes from the animated value and Y is interpolated between boundsStartY and boundsEndY by the fraction. The immediate path sets toTranslateX/toTranslateY directly. In the scale-back listener, the animated value becomes the scale about the focus, and the translation saved at the start fades to zero by (1 − fraction), ending centred.

I could instead give updateTranslation and updateCanvas parameters, or move the arithmetic into the view. But the listener already holds every input: the down point, the offsets, pendingScale and the animator state. Computing the targets here and passing them to explicit setDoodleTranslation and setDoodleScale calls keeps the view simple. It also keeps picture handling next to the item handling it mirrors. I still need to confirm that these setters exist on VideoPaintView, clamp or redraw as expected, and take the pivot in doodle coordinates.

There are edge cases. The drag formula is only correct if itemOffsetX/Y hold the picture's translation when the drag starts with no item selected. Otherwise the picture will jump on the first move, so I need to check where those fields are captured. pendingScale must be folded in before it is reset to 1, or small accumulated factors are lost. The Y interpolation depends on boundsStartY being set before the animator starts. That should probably be checked alongside where boundsEndY is assigned.

Separately, the sticker rotation code calls an angle helper through a name that is unclear. I'll route it to CommonUtil.computeAngle with the same arguments. The neighbouring activity, adapters and update screen make the same kind of switch to named CommonUtil methods, and their imports need the same cleanup. I'll check that no remaining reference to the old helper class in this file still needs its import.

Tests should pin down the following. A drag with no item selected moves the picture by exactly the finger delta from its start position. A pinch leaves the doodle point under the focus unchanged while the scale multiplies by the factor. A release out of bounds ends at toTranslateX/toTranslateY, both with and without animation, passing through the linear Y midpoint at half fraction. The scale-back animation ends at translation zero with the target scale. Item drag and sticker scaling should behave as before.